The drop-down popup that filters the library list between "Library" and "Document" still uses the search-era name SearchSelectMenu (with SearchSelectMenuItem), although it is used as a title-bar select menu by this screen, which extends BaseTitleSelectMenuActivity. This screen even imports TitleSelectMenu.TitleSelectMenuItem already, so two names for the same idea sit side by side. The popup class should be known by the title-menu name, TitleSelectMenu, and the library list should use that name throughout. The filter must look and behave exactly as it does today.

Today LibraryListActivity builds `_selectTypePP` only once, when it is still null. It holds two entries, `libraryItem` ("Library") and `documentItem` ("Document"). Its click listener reads the tapped row's tag back as the item and calls `_request.setQueryType` with the item's `_value`. The list does not reload at that point; the search button applies the filter. The two items are kept in fields so that an advanced-search result can reselect the matching entry. That matters because the item class does not override equals or hashCode. `_viewMap` lookups therefore match only the exact instances that were passed to the constructor, and that must stay true after the rename.

The need is about naming, not behaviour. The popup class, its nested item class and its constructor are all being renamed from the SearchSelectMenu name to TitleSelectMenu, and `setSelectItem` keeps its name but takes the renamed item type. Every reference here has to follow, or the file stops compiling: the import of the popup class and its nested item, the field types, the list's generic type, the two item constructions, the popup construction and the cast in the click handler.

I could leave a thin SearchSelectMenu subclass behind so that old callers keep compiling. Java has no type alias, though, so that would keep exactly the two names this work is meant to remove. A straight rename at every call site is cleaner. Other screens probably use the popup too, and I still need to search the project for SearchSelectMenu and update each of them. Once the renamed import is in place, the existing import of TitleSelectMenu.TitleSelectMenuItem becomes an exact duplicate. Java ignores identical duplicate single-type imports, so it compiles, but it is worth tidying up.

A test should confirm that the menu still shows two rows, Library and Document. Tapping each row should set the matching query type without triggering a reload. Calling `setSelectItem` with the stored `libraryItem` or `documentItem` instance should mark that row, and a null item should be ignored. Beyond that, a full build with no remaining SearchSelectMenu references is the main check.